The latest-activities screen works, but its code is misleading. Its list adapter is held in a field named after a store-house screen, even though a field with the proper activities name is already declared beside it. The method that loads more activities on pull-down and pull-up is called getProduct, as if it fetched products. Anyone reading or changing this screen has to work out which adapter is really in use and what the loader fetches. The names should match what the screen shows, with only one adapter field, and the screen's behaviour should stay exactly the same.

Right now the activity declares two fields of type ActivitysAdapter, activitysAdapter and storeHouseAdapter. Only storeHouseAdapter is ever assigned: it is created in onCreate, passed to pullToRefresh.setAdapter, notified with notifyDataSetChanged after a paged response, and set on the list again when the first load returns. The activitysAdapter field probably goes unused, which makes it a trap for the next person to edit this screen. The pull-to-refresh listener calls getProduct(true) on pull-down and getProduct(false) on pull-up. That method resets currentPage to 0 when refreshing and otherwise goes to its else branch. Both names look like they were copied from a store-house or product screen.

The fix is a rename, not a redesign. I drop storeHouseAdapter and point every use at the existing activitysAdapter field: the construction, both setAdapter calls, and the notifyDataSetChanged in the paging callback. I rename getProduct to getActivitys, keeping its isRefresh parameter and body. I could have removed activitysAdapter instead and kept the old name, but that keeps the wrong domain word, and the activity-named field already exists. getActivitys stays separate from getLastActivitys because the first one pages and the second does the initial load.

The one thing that must hold is that everything still uses a single adapter instance. If any reference to storeHouseAdapter survived, the file would no longer compile, because that field is no longer declared. I'll search the file for leftover storeHouseAdapter and getProduct references. ActivitysAdapter itself, mList, highPullList and the FinishRefresh task stay as they are. The wider cleanup makes similar naming fixes in other screens, but nothing there depends on these names.

There is no logic to test beyond behaviour staying the same. A check should confirm three things. The list shows the first load's data. Pull-down resets to page 0 and refreshes the same visible list. Pull-up appends through the same adapter that the list is bound to. The refresh indicator should still finish afterwards.